The price-difference dialog class is named PriceRule, which says nothing about what it is. Its listeners and watchers all refer to it by that name. It should be renamed so the type reads as the diff-setup dialog it actually is. Out-of-range warnings must keep appearing exactly as they do now.

Today PriceConfirmListener keeps a final PriceRule owner. It reads owner.diffNumber and checks the value against owner.minDiff and owner.maxDiff, looking at owner.mode. When the value is out of range it calls owner.showWarning(warningView). Otherwise it hands off to owner.listener. The sibling listeners do the same: PriceIncreaseListener, PriceLimitWatcher, PriceCancelListener and PriceEnableListener all store and construct with a PriceRule. So renaming the class to DiffSetupDialog means every one of these fields and constructor parameters has to change together, or the package will not compile.

I'm also moving the warning helper into a static method, DiffSetupDialog.showRangeWarning(owner, warningView). All three call sites that show a range warning then go through one entry point on the dialog class. Its visible behaviour should stay the same as the old showWarning. I need to check the dialog class still exposes diffNumber, minDiff, maxDiff, mode, defaultDiff and listener to package-level code. A test should confirm that a value above maxDiff, or below minDiff in mode 0 or 1, still triggers the warning and does not call the listener.